The changelog database callbacks refer to LockableDatabase's nested callback interface and wrapped exception with a dollar sign, as in LockableDatabase$DbCallback. Java source cannot resolve that form, so these classes fail to build. They should reference the nested types the normal way, with their behaviour unchanged.

Each NoteChangelogDbManager callback, along with EasEmailSyncParser$ClearFolderCallback, imports, implements and throws LockableDatabase$DbCallback and LockableDatabase$WrappedException, and PartDataAccess$1 implements and throws them. PartDataAccess$1 also constructs the wrapped exception under that name. In source code a nested member is reached with a dot. The dollar form is not a name the compiler resolves here, so these references break. The fix is to write LockableDatabase.DbCallback and LockableDatabase.WrappedException everywhere: in the imports, the implements clauses, the throws clauses and the new expressions. The method bodies stay as they are, so updateChange in this callback gets the same db, changeId, noteId, uid and changeType arguments.

The class names like NoteChangelogDbManager$2 keep their unusual form. Renaming them is a separate decision. Importing LockableDatabase.DbCallback only brings the simple name DbCallback into scope, so the qualified LockableDatabase.DbCallback in implements still needs LockableDatabase itself to resolve. That import needs a look. I also need to confirm that doDbWork, doWork and call each match the interface's actual method. The other affected files need the same edit. A build of the package, plus a test that runs one callback through execute and checks the row it changes, would confirm the fix.